The coordinate-adjust task test checks the window that holds an audited coordinate-adjust AR bill, and the non-numeric days failure. It never checks a window with no such bill. We want that case covered, so an empty window reliably hands nothing to coordinateapadjust.

Today CoordinateApAdjustTaskTest runs the coordinate-adjust-task.json scenario. It expects step 2 to hand bill 1 and step 4 to hand bills 1 and 2. It then reads step 5's text and expects "task FAILED" together with the NumberFormatException message for "十". Nothing checks that a window containing no audited coordinate-adjust AR bill hands an empty list, so a task that leaked stale or out-of-window bills would still pass.

The scenario file probably gains a run over such a window, with its handed value at step 6. That pushes the bad-days run to step 7. I'll assert that step 6's value equals an empty List.of(), not just a null or missing value. I'll also move the failure assertion to step 7 and keep its message check as it is. The class comment should mention the empty-window case. The JSON scenario has to change in step with these indices, so I still need to check its step numbering.